The picture editor always opens on the same fixed sample image, whatever screen opened it. Users who pick or save a picture elsewhere in the app cannot edit that picture. Other screens, including Java ones, need a simple way to open the editor on a chosen picture, given as a local file path or a web address. When no picture is given, the editor should keep opening on the sample image as it does now.

Right now `PictureEditActivity` sets `imageUrl` to a hard-coded web address in its setup code and never looks at the intent for a picture. The only intent read there is `getIntExtra("type", 0)`, and its result is discarded. So every caller gets the sample image. I will read a string extra right after the default is assigned and only overwrite `imageUrl` when the extra is present. A missing extra then falls back to the sample image. An empty string would still replace the default, so callers must pass a real path or address.

For callers, I don't want every screen building its own Intent and repeating the key string. I'll keep the key as a constant in a companion object and add a small launcher with a `launch(context, path)` method. I'll expose it through `@JvmField` so Java code can reach it without going through `Companion`. That needs the `Context` and `Intent` imports. The screens that should open the editor, probably the list of saved pictures, still need a look to wire them up.

Separately, `mTxtColorAdapter.getCheckedItem()` probably returns a nullable value. The item was just checked on the line before, so I'll assert it non-null before passing it to `setTextColor`.

A test should pin down three things: launching with a path edits that path, launching without one edits the sample image, and the launcher puts the path under the same key the activity reads.